When loading the user message list fails, whether on first load or on "load more", the screen silently does nothing. The page counter has already advanced, so the failed page gets skipped. Also, right after a full reload is triggered, a tap on a row can fall past the end of the list and crash. The list should recover cleanly from failures, let the user retry the same page, and never open a message that isn't there.

Right now the load task catches exceptions from ApiHelper.UserMessageList and leaves json null. onPostExecute only acts when result is non-null, so a failed request stops the progress dialog and otherwise changes nothing. pageIndex has already moved forward by then, so the next "load more" asks for the following page and the failed one is lost. The user gets no feedback either. For the null case I return early after resetting pageIndex to _startindex - 1, refreshing the adapter, making btn_loadmore visible again and toasting a retry message. Rolling back the counter seems better than tracking a separate "last good page", since _startindex already records what was asked for. I should still check that pageIndex is advanced before the request, so that the rollback lands on the right value.

The reload in case 20 clears itemList but does not tell the adapter. The ListView can still show stale rows, and onItemClick then indexes past the end. I notify the adapter right after clearing. As a guard I also return from onItemClick when position >= itemList.size(), which probably also covers a footer view. Tests should check that a failed page is requested again on retry, and that tapping during a reload doesn't crash.